The array-backed row accessor only accepts a RowData. Statement code now passes rows around as AbstractRowSource, for example in currentRow, convertRow and getNextRow. The accessor and its forRowData factory should accept any AbstractRowSource, so that row windowing works with the types the rest of the driver uses.

Today ArrayResultSetAccessor keeps a RowData in its rowData field and takes a RowData in its constructor. Every value read is delegated to that object; the class itself only applies the startRow and maxRows window in next. StatementBase's currentRow, convertRow and getNextRow now work in AbstractRowSource, and AbstractRowSource.forRowData is being changed to take an AbstractRowSource and hand it straight to this constructor. As it stands, the accessor's parameter and field types no longer match what the factory passes in.

I am widening the field and the constructor parameter to AbstractRowSource and keeping the names rowData and rd, so that the delegating bodies stay as they are. The class Javadoc and the field comment will now say AbstractRowSource. The delegating methods probably call members that RowData had, so each call needs checking to confirm AbstractRowSource declares it. A test should wrap a source in forRowData and check that next honours startRow and maxRows while values pass through unchanged.